The card viewer offers no way to change how fast a card's audio plays. The player can already play slower, but users cannot choose a speed while viewing a card. They want a speed choice in the viewer's menu that is remembered. The chosen speed should also take effect when a new track starts, not only when the speed changes during playback.

Right now the card viewer activity has no options menu, so a user has no way to reach the speed setting. I want an options menu with one speed item. The item opens a single-choice dialog whose entries come from a speeds string array. The checked entry comes from AppSettings.SettingsStore.getPlaySpeed(). Because the stored value counts from 1 for the first of PlaybackSpeed's rates, I subtract 1 to get the dialog index, and I add 1 when I store the pick. The array order has to match PlaybackSpeed.values(), and that needs a check. I also need to create the menu resource, the item id and the title string. Any other menu item should fall through to the superclass handler.

In the player service, applySpeed only applies the speed when the value differs from the stored playbackSpeed. If the setting stays the same across tracks, a freshly prepared track may never get the speed. The plan is to also treat the Prepared state as a reason to apply it. The API level 23 guard stays in place. A test should check two things: a pick stores the index plus 1, and a newly prepared track plays at the stored rate.